On the registration screen, picking a long specialization from the Specialization spinner, such as "CARDIO-VASCULAR-THORACIC SURGEON (C.V.T.S)", may not display cleanly. The chosen text should wrap onto two lines and stay fully inside the box border. The spinner itself should sit fully inside its parent layout. Doctors with long specialty names need to be able to read what they picked.

Only the test class changes, so the spinner item layout and the registration layout probably already do the right thing, or their behaviour is what I want to lock in. I need a regression test that measures real layout. The selected view of R.id.SpecializationSpinner contains a TextView, textViewSpinnerValue. The existing select helper picks index 2, which should be "CARDIO-VASCULAR-THORACIC SURGEON (C.V.T.S)", and I assert that text first so the test fails clearly if the list order changes. I'm relying on that; it still needs checking.

Robolectric's default graphics mode doesn't compute meaningful text metrics, so line counts and heights would be unreliable. I'll annotate the test with @GraphicsMode(NATIVE) so real text layout runs. Then I pin down three things. First, getLineCount() is exactly 2, so the text wraps rather than being ellipsized or overflowing. Second, the layout height plus total top and bottom padding is at most the TextView's height, meaning no line is clipped past the border. Third, the spinner's top is greater than 0 and its bottom is less than its parent's height, so the box sits inside its container. The parent cast needs an android.view.View import. The bounds use strict comparisons on the spinner's position and a non-strict one on the text height.